Several names in the menu item code say something other than what the values do. In the option item, the constructor's flag described as "show all options" only picks text rendering instead of images. The field plainly called "text" holds just the caption line. Elsewhere, getContentEnd returns the top of the content area, and the base item's "fontStyle" is really the font for item content. I want names that match behaviour, so nobody misreads layout or drawing logic. Nothing on screen should change.

In OptionItem, the constructor's last boolean goes straight into textMode. paintValue uses textMode to choose between drawing option strings and the images array. So it switches text on or off. It does not show every option, and that is easy to confuse with the separate selectedOnly field. The field named text is a TextLine built from the caption at valueX. refreshLabel, the layout code that recomputes valueX, restartLabelScroll, stepLabelScroll and paintValue all use it only for the label. I'll give the parameter and field names that say "show text" and "label line". I won't touch textMode, since that name is already accurate. I also won't merge the label into the existing label String, which holds the raw caption and is still needed.

The same pass fixes two shared names. In the list class, getContentEnd returns posY plus topMargin plus the title height. That is where the first row starts, so I'll rename it to say "top" and update every caller. That includes the scroll layout, the indicator box placement, a subclass that places its selected item, and the GameSettingsTest that computes a tap position from it. In BurnData, the second font value passed to setFont is what ClickHandler draws its entry text and key grid with. I'll rename it there and in setFont's parameter.

This is a pure rename, so every reference has to move together or the build breaks. I still need to search for other subclasses that read the old protected field or call the old method. The constructor's null check on the label line keeps its current form. Behaviour should stay identical, so the existing tests, including the tap-position test in GameSettingsTest, are what should confirm that.